The network-switching state machine's shared state interface, its event enum and the default-network event names were renamed elsewhere. VerifyingWifiState still uses the old names, so it no longer fits the rest of the module. It should use the new names and keep working exactly as before: it checks the default network before a switch, stays on Wi-Fi when there is a problem, and re-evaluates the switch otherwise.

VerifyingWifiState implements State2 and takes a NetworkEvent in processEvent. That method first bails out to evaluateNoTransport when canValidateCellular is false. It then forwards the event to onSystemEvent and switches on it: TRANSPORT_CHANGE goes to evaluateNoTransport, and VERIFIED_INTERNET_PROBLEM and the other cases are handled further down. The exit hook takes a State2. The interface, the event type and the default-network constants now have new names across the module, so this file has to use them. Java has no type aliases, and a bridging adapter would only add indirection, so a straight rename is the right fix. The default-network-switched event must map to the same evaluateNoTransport branch. The VERIFIED_INTERNET_PROBLEM case and the rest keep their names and logic.

The sibling states already have the same rename, along with the renamed NumericFlags getters they read. Call sites that build events, such as evaluateEvent, probably need a look too. A test should pin down three things for VerifyingWifiState. A default-network-switched event still yields evaluateNoTransport. A false canValidateCellular still short-circuits before onSystemEvent. Exit still clears active except when moving into the two states that read it.